The code around saving talk thumbnails in TalkDao is hard to read. The save method takes a TalkThumb but names the parameter `talk`, which suggests a Talk object. The update-count local is called `row_affecteds`, which is misspelled and breaks Java naming style. This is part of a broader naming cleanup across the app. The names should say what they hold, and storage behaviour and log output should stay exactly as they are.

Right now saveTalkThumb copies each field of the thumb into a ContentValues. It inserts into "tablk_thumb_table" with CONFLICT_IGNORE. If that returns -1, it updates the row whose short_url matches and logs the count under the "ky.nd" tag. The problem is only naming. A parameter called `talk` in a method that takes a TalkThumb is misleading, because the class also works with Talk objects elsewhere. `row_affecteds` uses snake case and a mangled plural.

I'm renaming the parameter to `talkThumb` and the local to `rowsAffected`, and updating every use. That covers the eight getter calls feeding the ContentValues keys and the selection argument for the short_url match. It's tempting to also fix the table name "tablk_thumb_table" and the "Number of row effected" log text while I'm here. I'm leaving both alone. The table name must match the schema the helper creates, so changing it here alone would break reads and writes. The log text is output that someone may grep for. Both are outside a pure rename.

The existing quirks stay as they are. When the conflict comes from another row's large_image_url, the update matches nothing and logs 0. The database is still closed after each call. Callers pass the argument by position, so nothing else needs touching. This method's change should need no new test. An existing test of the insert-then-update path, if there is one, should still pass, with a re-saved thumb updating its own row by short_url.